The response status class nested in WebServer is called MyStatus, a placeholder name that says nothing about its purpose. It wraps the status code returned by an upstream connection when a request is proxied. It should get a name that makes that role clear to readers.

WebServer defines a public static nested class, MyStatus, that implements NanoHTTPD's Response.IStatus and holds a statusCode passed to its constructor. Where the server forwards a request, it builds one from connection.getResponseCode() and passes it to newFixedLengthResponse along with the connection's content type. The only issue is the name. "MyStatus" hides that this object relays the status of the upstream connection, so anyone reading the proxy path has to trace where it is built to see what it means. I'll rename it to UpstreamStatus, which says exactly what it carries, and leave the class body and behavior unchanged.

The class is public, so other code could refer to it as WebServer.MyStatus. The rest of the project still needs checking for such references, though I expect the local use in the proxy code is the only one. This is a pure rename, so no new test is needed. Existing tests of proxied responses should still pass, including any that check the upstream status code is forwarded unchanged.